Running `/g attack` or `/g follow` with arguments missing, or `/g attack` naming a player who isn't online, currently fails badly instead of helping the player. These subcommands should reply with a short usage message, so a mistyped command can be corrected.

Right now the "attack" case reads args[1] and args[2] without checking, and passes the result of Bukkit.getPlayer(args[2]) to attackPlayer. If the player types too few arguments, the array access fails. If the named player isn't online, getPlayer returns null and that null goes into the guard manager. The "follow" case likewise reads args[1] unguarded. I'll put a guard at the top of each case: attack needs args.length of at least 3 and a non-null target, and follow needs at least 2. On failure each sends its own usage string, "Usage: /g attack <id> <player>" or "Usage: /g follow <id>", and breaks. Checking inside each case keeps the requirements next to the code that uses them.

The test should add "follow" with no id and "attack" with only an id. It should assert that each produces only its usage line, and that neither the manager message nor the "command!" confirmation appears. The existing valid calls should keep their output. An unknown guard id is a separate matter that probably belongs in the guard manager.